The "reset all" confirmation checks a preserve-on-reset setting that the app config does not provide. The first-run flag and legacy-storage mode should survive a full reset whenever the app targets API 30. Otherwise users probably have to redo storage setup after every reset.

Right now `onConfirm` checks `activity.appConfig.preserveOnReset` twice. Before the reset, the check decides whether to capture `isAppRunFirstTime` from `appEnvironment.appPreferences` and `isLegacyStorage` from `appEnvironment.isLegacyStorage()`. After `gameDataLocation` is written back, the same check decides whether to restore them through `setAppRunFirstTime` and `setLegacyStorage`. The config has no such field. The neighbouring callbacks are being moved onto members it does have, such as `getSelectedName`, `selectedIndex` and `fileCacheEnabled`. So I am gating both places on `targetAtApi30Enabled` rather than adding a new flag to the config. Preserving the storage mode matters most when targeting API 30, so that is the condition that fits.

Both checks have to use the same flag. If the capture and the restore disagree, the restore could write stale defaults, or the captured values could be thrown away. When the flag is off, the two values keep whatever the reset leaves. `gameDataLocation` is restored either way.

The comment above the capture still names `preserveOnReset`, so it probably needs rewording later.

A test should set the first-run flag and legacy storage, run the reset with `targetAtApi30Enabled` on, and check that both values are kept. It should then run the reset with the flag off and check that they are not restored.